The playback tag-batching loop in DataSource hard-codes 1000 as its step and its last-batch check, while the batches are meant to be PLAY_BACK_TAG_NUM names each. If the two ever differ, batches overlap, skip names or overrun the list. The loop should follow the configured batch size.

The loop walks interTags with a literal step of 1000, and shrinks toIndex to size minus i only when i + 1000 exceeds the size. The comment says earlier batches take CviewConstants.ERRORCODES_DATASOURCE.PLAY_BACK_TAG_NUM names each, so toIndex is probably seeded from that constant. The literal and the constant are therefore two separate sources for one value. If they disagree, subList(i, i + toIndex) either overlaps the next batch or leaves gaps. Worse, the remainder check fires at the wrong point, so i + toIndex can run past the end. I'll use the constant in both places rather than keeping a local literal, so the step, the bound and the batch length come from one value. This also matches the other magic-number cleanups being made alongside it.

The remainder check stays strictly greater-than. A list whose size is an exact multiple then ends on a full batch, and an empty list never enters the loop. I should confirm that toIndex really starts at PLAY_BACK_TAG_NUM and that the constant is positive. Tests should cover sizes of zero, smaller than one batch, an exact multiple, and a multiple plus a remainder, such as the 2500 example. In each case the batches should have the expected lengths, and their concatenation should equal interTags with no overlap or loss.